SpaceNameUpdateAction does not fit the codebase's current conventions. It implements a raw Function2, calls an unclear helper to check the incoming result, and writes ConsoleSharedViewModel.consoleName directly. Make it use the standard Kotlin result check and update the console name through the view model's accessor. Behaviour should stay the same, including setting the name to null when no data arrives.

Today invokeSuspend calls F1.s_2.w(obj) on the resumed value. The name says nothing about what it does, though it is probably the failure check. It then casts spaceData to SpaceNameData and assigns owner.consoleName straight from it. A null SpaceNameData clears the name to null rather than keeping the old one. The class also implements Function2 as a raw type. I will use kotlin.ResultKt.throwOnFailure, which states the intent plainly. I will type the interface as Function2<Object, Object, Object>, which matches what the suspend-lambda machinery passes in. I will also route the write through setConsoleName on the owner, so any logic in that setter runs and the field can stay private.

Nearby callers are moving the same way. One calls observeDiscoveryPackets as an instance method, another reaches repositoryProvider, and another uses the isConsoleMode property. So I need to confirm that ConsoleSharedViewModel exposes setConsoleName. A test should check that a non-null SpaceNameData sets consoleName to its space name and that null sets it to null. It should also check that a failure result is rethrown.